The rating dialog no longer builds now that the content detail model returns its stored mark point as a boxed numeric type rather than a float. Reopening the dialog should still preload the user's previous score into the rating bar as before.

The dialog sets up the rating bar in two places and preloads it with detail.getCntsMrkPt() each time, after a null check. RatingBar.setRating takes a primitive float. The getter's return type has probably changed to a wider boxed number such as Double, or to a general Number. If so, auto-unboxing to float no longer compiles. I will call floatValue() explicitly at both places. That works for any Number subclass and keeps the existing null guards meaningful, since floatValue on null would throw. Casting is the other choice, but a cast would depend on the exact boxed type, while floatValue does not.

Other callers of getCntsMrkPt elsewhere in the project probably need the same fix, and I still need to check them. A test should confirm that a stored score such as 3.5 shows as 3.5 stars when the dialog reopens. It should also confirm that a null score leaves the bar at its default.